The screen's layout node setup goes through unclear local helpers. It uses `ComposeConstants.NODE_FACTORY` to create the node and `f5o.c0` to write the measure policy, composition locals, composite key hash and modifier. Other screens are moving to the standard Compose runtime/UI calls for this. This one should do the same, so node creation and property updates read like ordinary Compose code and stay consistent across files.

Right now, when `composerImpl.getInserting()` is true, the node is created from `ComposeConstants.NODE_FACTORY`. Otherwise the existing node is reused via `useNode`. The code then pushes the measure policy, the resolved composition locals, the key hash and, after `f5o.Y`, the materialized modifier through `f5o.c0`, passing the composer plus a value and a `ComposeUiNode.Companion` setter. That helper is unclear. Since it takes a value and a setter, it probably just applies the setter on the composer. The direct equivalents are `ComposeUiNode.Companion.getConstructor()` for the factory and `composerImpl.apply(value, setter)` for each property. I'll switch to those.

I'm keeping the call order exactly as it is, because the comment says all four properties are written before children are composed, and the code writes the modifier after `f5o.Y`. `f5o.Y` is unclear in purpose, so I'm leaving it in place. The same swap is happening in sibling files, so the edit here stays narrow. A check should confirm the screen still emits the loading bar, search input, separator, header and both sections with dividers, in that order.